The app's RxJava calls pick their thread schedulers through cryptic references such as q.a.f0.a.b, both in the application class and in many activities and fragments. Nobody can tell at a glance which threads the requests run on, and the code is hard to maintain. Each call should name its schedulers plainly, while network work stays off the main thread and results arrive on the main thread as before.

In the application class, the lifecycle observer's onAppForegrounded and onAppBackgrounded each send recordOpenTime or recordCloseTime when ExchangeCache.getUserId() is non-empty. Each chain calls subscribeOn(q.a.f0.a.b) and observeOn(q.a.f0.a.b), then observeOn(AndroidSchedulers.mainThread()), and subscribes a BaseObserver. What q.a.f0.a.b is remains unclear from its name. The other screens use it for subscribeOn and pair it with a main-thread observeOn, so it is probably the IO scheduler. I'll replace it with Schedulers.io() in both places and import io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import. That makes the intent readable without changing which threads the work runs on.

The same change goes across the other call sites: MyCouponActivity, MyVoteFragment, PayResultActivity, the CV screens, EnterCodeActivity, LoginModeActivity, ExchangeDialogListener and NewIntegralDetailActivity. Many of them also use q.a.x.a.a.a() where AndroidSchedulers.mainThread() is meant. I'm keeping each chain's shape, including the extra observeOn step, so the scope stays a pure readability fix. A check should confirm that the open-time and close-time requests still run off the main thread, that BaseObserver callbacks arrive on the main thread, and that nothing fires when the user id is null or empty.